The stock API interface, like its sibling API interfaces, is declared with annotations and a return type whose names (a_2, k_2, o_2, z5.b_2) are unclear. Nobody reading it can tell that these are header, POST, body and call markers. The wanted outcome is the same three stock endpoints expressed in Retrofit's standard annotations and call type. Every path, method-version header and request/response type must stay exactly as it is, so the interface can be read and maintained without guessing.

StoklarApi declares three endpoints. saveStoklar posts to api/v1/stoklar with x-metot-versiyonno:2. getStokBalance posts to api/v1/stoklar/bakiye with version 1 and expects a list of StoklarBakiyePostCevap inside CevapApi. getStokPrice posts to api/v1/stoklar/fiyat with version 2. Judging by how they are used, k_2 carries the header string, o_2 carries the POST path, a_2 marks the request body, and z5.b_2 is the call wrapper. The names themselves say none of this, which is the real problem.

I want to use Retrofit's own Headers, POST and Body annotations and return retrofit2.Call, rather than adding local aliases or comments that explain the unclear names. Aliases would keep the indirection, while the Retrofit types are ones any maintainer already knows. I write the return type as fully qualified retrofit2.Call to match the sibling interfaces, which I am converting the same way. Those are RaporlarApi, KasalarApi, FislerApi, EsoApi, CarilerApi and ConnectionCheckApi, so the package stays consistent. The per-method version numbers are easy to mix up, so I carry each one over exactly, as well as the generic List payload for the balance call.

Code that holds these calls, or enqueues them through the z5.b_2 type, probably has to switch to retrofit2.Call as well. ApiFactory and the callers still need a look to confirm they build the interfaces through a Retrofit instance. A test should check that each method sends a POST to its exact path with the right x-metot-versiyonno value and a serialized body. It should also check that the bakiye response parses into a list.